When the coin detail screen is opened with a coin object passed in under "item", it shows only that passed object and never loads the coin's data from the server. The screen should fetch fresh data for that coin, keyed by its short name, the same way it already does when opened with an id or a deep link. Then it shows the full view, with the toolbar title and tab buttons.

In SingleCryptoNew, the bundle handling currently has two paths. If an "id" extra or deep link supplies an id, the screen sets cryptoId and gettingCoinData to true, so the data is fetched. If a serialized Crypto arrives under "item", it sets gettingCoinData to false and renders from whatever the caller put into the object. A caller that passes only a short name and a name therefore probably gets a screen with nothing filled in. My fix sends the "item" path through the id path: I take cryptoId from crypto.getShortName() and set gettingCoinData to true. I keep the passed object as the initial crypto so the name is available at once. The class comment also needs updating, since it says an id is fetched but is silent on fetching the serialized coin.

One edge case is an item with a null short name. That would start a fetch with no id, so it still needs a look.

The test starts SingleCryptoNew with a Crypto that has only shortName "bitcoin" and name "Bitcoin". It asserts that toolbar_title reads "Bitcoin" and that buttonLayout is shown. Those two checks confirm the tabs appear once the fetch runs.